The view-binding classes for our news and playlist items and the web home header locate their child views through in-house helpers, `util.ViewFinder.findChildView` and `views.ViewFinder.findChildViewById`. These duplicate lookup logic that the AndroidX view-binding library already provides, and they come from two different packages. We want every binding in the `com.web.devbroodyy.max.browser.databinding` package to use the standard AndroidX lookup. Binding behaviour must not change: the same IDs are required, in the same order, and the same missing ID is reported. This lets us drop the private helpers and keeps the bindings consistent with the library.

Today each binding's `bind` method looks up its required children one at a time. In `ItemNewsMidHotBinding` the lookups run in ascending ID order inside a labelled `missingId` block. Before each lookup the code sets `id`, calls `ViewFinder.findChildView(id, root)`, casts the result to the field's type, and breaks out on null so the first missing ID gets reported. The header binding does the same thing with nested ifs and `views.ViewFinder.findChildViewById(constant, root)`. None of this is broken. The problem is that it depends on two private `ViewFinder` classes in different packages when `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job.

The change itself is mechanical. In every affected binding I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The AndroidX method takes the arguments in the other order, root first and then the ID, so each call becomes `ViewBindings.findChildViewById(root, id)`. That argument order is the one place a careless edit could go wrong. Both parameters differ in type (a View and an int), so the compiler should reject a swapped call. I also considered leaving `ViewFinder` in place as a thin wrapper around the library. That would still leave two names for one operation, so I update the call sites directly.

Everything else stays exactly as it is. The casts, the null checks, the `break missingId` exits, the nested ifs in the header binding, and the presence-only checks whose results are discarded all remain unchanged. So do the comment about the root cast that happens after the first six lookups, and every ID and its order. The error still names the first missing ID. The edge case to keep in mind is a cast to the wrong widget type: that still throws ClassCastException at the same point, because only the lookup call changes.

Other bindings in the package probably use the old helpers as well. I need to check all of them, and only once nothing references either `ViewFinder` should the helper classes be deleted. It also needs a look whether the view-binding library is already on the module's classpath. For tests, I want a binding test per class. It should inflate the layout and assert that every field is non-null. It should also remove one required child, including a discarded presence-only one in the header, and assert that the thrown message names that ID and not a later one.